The test classes label their tests with numbered "Jobs" ("Jobs 3–5", "Job 3:", "Job 16:", and so on). These numbers refer to a list that no reader of the tests has in front of them, so the labels say nothing on their own. In MapSearchTest, for example, "Job 4" gives no hint that the test covers marker taps, details and directions. Each class comment and test comment should instead describe in plain words the behaviour it covers. That keeps the comments readable and stops them going stale if that numbering changes or disappears.

In MapSearchTest the class Javadoc reads "Jobs 3–5: the map near me, its markers and the advanced search; then the search's rules." Each test carries a line comment that starts with "Job 3:", "Job 4:" or "Job 5:" followed by a short summary. The summaries already say what the tests check, such as the too-wide box clearing the map, the offline retry, leaving mid-search, and search by address. The numbers in front of them add nothing that can be read from the code. They refer to an outside numbering, and it is unclear where anyone would look it up.

Since the descriptive text is already there, the simplest fix is to drop the numeric prefix and keep the rest. The first word gets a capital letter so each comment still reads as a sentence: "Near me, with a visit…", "Too wide a box clears the map…", "A tap shows the window and buttons…". The class comment loses its "Jobs 3–5:" and starts at "The map near me…". I considered keeping the numbers in a quieter form, such as a trailing tag, but a reference nobody can resolve is noise wherever it sits. I also considered renaming the test methods, but their names are already descriptive, so I leave them alone. Only comments change. No annotation, shadow, constant or test body is touched.

There are a few edge cases. Some comments have no summary after the number, such as "// Job 6" in AccountTest. There the number has to be replaced with a word for the subject, like "Favorites", "Visits", "Sign in" or "Expired sign-in". Comments that cite several jobs need the same treatment, for example "Favorites, visits and expired sign-in: …". The one that pairs a job with PlaygroundUtils.systemProblem becomes "Problems: PlaygroundUtils.systemProblem's messages". Multi-line comments, like the one on attributesFetchRestartsOnReturnAndStopsOnError, only need their first line changed.

The same numbering appears in the sibling test classes, so they should be cleaned together, or the convention would survive half-removed. That means MainActivityTest (start, location, ads, web view), DetailsTest, SettingsTest, AccountTest and EditPlaygroundTest, with each class Javadoc rewritten as a plain list of its areas. Afterwards I should search the test sources for any remaining "Job " in comments, in case another class or helper still uses it.

No new test is needed because behaviour does not change. The check that matters is that the suite still compiles and every test passes unchanged. A stray edit inside a comment block, such as breaking the Javadoc before @Config, would show up at compile time. A final grep for "Job" across the tests confirms the numbering is gone everywhere.